Image-loading calls to GlideArms across the app, including LoadImageUtils and many adapters, use the unclear method name `b` in two forms. Readers can't tell which cropping or fallback behaviour each call sets. The calls should read as centre-crop and error-image intent, with loading behaviour unchanged.

Most GlideArms chains here call `b()` with no argument, which I read as the centre crop. Some call `b(int)` with a resource, here `R.color.gray_1` or `R.drawable.circle_gray`, which I read as the fallback when loading fails. Because both share one name, a single chain can hold two unrelated `b` calls, for example `.b(R.color.gray_1).b()`. Nothing tells a reader which call sets what. The fix is to call the builder's descriptive `centerCrop()` and `error(int)` directly in each position and keep every placeholder and argument as it is. The `.d()` in the circle-avatar chain also has an unclear name, but I am leaving it for now so this step only covers the two meanings I have matched.

The same pattern runs through FamilyInfoActivity and the adapters: ImageCoverAdapter, FamilyAccountAdapter and FamilyAccountAdapter2, IntegralMailAdapter, IntegralMailCheckAdapter, ShopInfoAdapter and ShopInfoAdapter2, PromotionAdapter, and CheckNewsAdapter. Those need the same rename, and the remaining `b` callers still need a search. A check should confirm that images are still centre-cropped and that a failed load still shows the gray fallback.